The worker's schedule opens at today, so a shift he worked yesterday, such as one on a request that is already paid, is nowhere to be seen. The schedule should instead start from yesterday and load five days at a time as he scrolls, so recent work stays reachable. The test data should include such a worker: one more assigned request with a shift yesterday. The worker-side request detail tests must still hold once the schedule pages by days and the fixture grows.

In the request detail tests, the worker applies for or accepts a request and lands back on the assignments screen. The tests then assert how many rows the My assignments tab holds: 6 after applying, 5 in the later flow. After accepting 9008 they read the schedule's FlexibleAdapter and collect the ids of its ScheduleItem rows to find the new shift. They assume every shift sits in what the adapter first loads.

Two things change under these tests. The fixture gains request 9010, assigned to this worker with yesterday's shift 5005, so My assignments has one more row in both flows: 7 and 6. The schedule now starts at yesterday and loads five days a page. The shift created for 9008 falls on a day past that first window, so it only appears once the list has been scrolled. I could move 9008's start date into the first window, but that would hide whether paging works. Scrolling the RecyclerView to its last item and settling lets the next page load, just as the schedule tests now do for S1007. The ids are then collected from the grown adapter.

The settle after scrolling matters, because the next page comes from the fake server asynchronously. Without it the id list would still be the first page. The test should pin the new assignment counts and show that 9008's shift (5:00pm - 6:00pm, one hour, on the request's start date) ends up in the schedule once the following page has loaded.